When I look up a phone number to follow someone, the background search can run with a different number than the one I typed and that was just validated, for example if the input changes while the search starts. The search should use exactly the number that passed the checks.

Right now the handler checks `temp`, for example refusing the user's own phone number, and then, if `Utils.isConnected()` holds, starts a new Thread. The Runnable calls `temp.toString()` only when it runs on the worker. Anything that changes `temp` in between means `SQIpUtil.searchUser` gets a different number than the one the checks accepted. `temp` is probably backed by the input text, and reading it off the UI thread is fragile anyway. The first match then sets `gzYid` from that possibly wrong number.

The smallest fix is to take the string once on the calling thread, store it in a final local `phone`, and have the Runnable pass `phone` with `YID`. I'd rather not guard `temp` with synchronization or a copied field, since a captured immutable String is enough. The earlier checks should also run on that same value, so I still need to see how they read `temp`. I'm leaving the `gzYid` write on the worker thread as it is here. A test should change `temp` right after the search starts and confirm `searchUser` still gets the number that was validated.